Several shared identifiers in the helper class Funcoes and in the list adapters are misspelled. The decimal-formatting helper is spelled "BigDeciaml", the GPS flag is spelled "vbAuardaGPS" where "Guarda" is meant, and the adapters' layout inflater field is spelled "inflter". These typos turn up at every call site across the order and service-order screens, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Funcoes holds shared static state and helpers. The formatting helper sets a BigDecimal's scale with HALF_EVEN rounding and returns toPlainString, but its name is misspelled as BigDeciamlToStr. formataMoeda, formataMoedaString and the order text builder call it inside Funcoes. OrcaActivity, OrcaDescontoActivity and both item list adapters also call it, for totals, quantities and discount messages. The flag vbAuardaGPS is set to true in OrcaActivity just before PegaGps and reset to false once a location has been read. OrcaItemListaAdapter and OrdemServicoItemListaAdapter each keep their LayoutInflater in a field named inflter.

This is a pure rename. I want to correct the names in place rather than add a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the whole point is to have one readable name. The methods are public static, so every caller has to be updated at the same moment or the build breaks. The compiler will flag any caller I miss, which makes the rename safe to do in one pass. The inflater fields have package-level visibility and are only used inside their own classes, so those edits stay local. Other files also need updating. Any remaining references to the old names elsewhere in the project still need a search, in particular anything that reads the GPS flag.

Behaviour must not change. Rounding mode, scale arguments (2 for money, 3 for quantities), the message texts, and the order of setting the flag and calling PegaGps all stay the same. A test only needs to pin down that the formatter's output is the same as before, for example that a value rounds with HALF_EVEN at 2 and 3 places and that a null Double in formataMoeda formats as zero. Beyond that, a clean compile is the real check.